In the chat room, a user who has blocked a peer can still send that peer a message, and the "not yet" dialog never appears, whenever the block was recorded under the peer's numeric id and not under their address. The send check should treat the peer as blocked in both cases, so blocking actually stops outgoing messages.

Before sending, when the SSO access token is non-empty and the message text is not empty, the code looks in preference.getBlockNotiList() for toUserName with '#' turned back into '@'. If it finds it, it shows the one-button "not yet" dialog. The comment says the list is checked with the peer's address form. The blocking flow probably stores the peer's numeric user id and not the address, so this lookup misses and the send goes through. I still need to confirm that in the blocking code.

I'd rather not rewrite entries already in the list, or change what blocking stores. Checking both forms keeps any older address-based entries working and also picks up id-based ones. So I add a second contains check on String.valueOf(user.getUserId()) and update the comment to match. One edge case needs a look: user must be non-null on this send path, or the new check will throw. A test should block a peer by id, try to send, and assert the dialog appears. It should also confirm that address-based blocks still trigger the dialog and that unblocked peers can still send.